The bar chart data builders do not compile. Their casts of each dataset from chartData.i name the generic charting DataSet class without any type argument, and Kotlin rejects that. Stacked and grouped bar charts need to build again. Entries at the same index across datasets must still share one GroupData object, with no change in behaviour.

Today BarDataBuilder walks chartData.i twice. It casts each set to the BarDataSet alias, which points at the charting library's DataSet, reads buffer.p.size and buffer.f(j), and casts each entry to ChartEntry. The first pass fills tmpMap. The second pass only starts once the map is complete, and it assigns tmpMap[j] to the entry's p, so entries at the same index share one GroupData. DataSet is generic, so a bare cast to it has no type argument and Kotlin refuses it. GroupedBarDataBuilder has the same two passes plus a loop that sets e = true on every set, so it fails for the same reason.

I am using a star projection rather than a concrete argument such as the entry type. Star avoids an unchecked-cast warning, and the code only reads entries out and immediately casts them to ChartEntry. Writing the non-generic e flag through a star-projected reference is allowed. I could cast to the narrower bar dataset type instead, but that assumes something about every set in chartData.i that I would rather not add here. I am also touching the alias import line, so I still need to confirm it resolves. The other affected files need a look too. Tests should check that entries at the same index across datasets hold the identical GroupData, and that every set ends with e set.